In the plan/record list, rows that scroll out of view are reused for other matches, and they carry over what the previous match showed. A row for a home-team pick can still show the away side's red odds, highlight and marker image. A match with no home score can show the old score. A bet amount of "null" can show the old amount. The list should show each match exactly as its own data says: only its own pick marked, a "-" for a missing score, and a blank amount. Otherwise users read the wrong recommendation or result.

In RecordContentAdapter.getView the fields are only written on some branches. The score is set only when HOMESCORE is non-empty. The bet amount is set only when BET_AMOUNT's string form is not "null". The FORECAST branches behave the same way. "3" turns the left odds red, clears the right background and hides the right image. "0" does the mirror of that. Neither branch ever restores the side it favours, and neither resets the other side's text colour. When ListView hands back a convertView that was last bound to the opposite pick, both sides end up hidden and both end up red. The comments even say that the untouched fields "leave the text untouched". That is the whole cause: state from a recycled view leaks through.

The fix is to make each branch write every field it is responsible for. An empty home score sets "-". A "null" amount sets "". For "3", I set the left side red, the right side BLACK, the left background to rgb(253, 227, 208), the right background to null, the left image VISIBLE and the right image GONE. For "0" I do the mirror. I could inflate a fresh view every time instead, but that throws away recycling. Resetting everything at the top of getView would also work, but the branches already name each field, so completing them keeps each state readable in one place. I am assuming rgb(253, 227, 208) matches the layout's highlight colour. I should check that against the XML.

Edge cases: a FORECAST other than "3" or "0" still leaves the advice text and both sides as they were. I'm not widening that here, and the comment should say so plainly rather than imply it is wanted. PRIZE already handles its empty case by showing "0". AWAYSCORE is still read only when the home score is present. PlanConAdapter has the same recycling problem with its highlight layouts and score text, so it gets the same treatment: clear the other layout and blank the score.

A Robolectric test should find one usable match with asiaTip "3" and one without. It should build a plan, then bind each position into a view first bound to the other position. Each row should show its own side's image VISIBLE and a non-null background on its own odds, and the other side's odds should be Color.BLACK. For PlanConAdapter, a similar reuse check should assert that Glayout's background is null on a home-pick row.